In ActivityLagu, two spots use local variable names that hide what they hold. In the category lookup, the lowercased category name is called `hasil`. In the playlist response callback, the parsed response is a one-letter `o`. Someone reading the code has to trace back to work out what each one is. Rename both to say what they contain, and leave the behaviour exactly as it is.

`getCategoriFromName` lowercases the incoming category into a local named `hasil`. It skips the loop when the value equals "all", and otherwise compares it against each `Kategori` name from `kategori_object`, returning the first match's id. `hasil` reads like a result, but it is really the normalized name being searched for. I'll rename it `name`. In the playlist request's `onFinish`, the cast `LaguRequest` sits in a final local `o`. That local is used for the success check, the content size check, `addAll` into `data_playlist`, and the toast message inside an inner `Runnable`. I'll call it `laguRequest`, after its type, which also makes the captured reference in the runnable easier to read.

This is purely a rename. The variable has to stay `final` because the anonymous `Runnable` still captures it, and the new names don't clash with the fields or parameters these blocks use. I need to catch every use, including the one in the error-branch toast, or it won't compile. Logic, comparisons and the "all" special case stay exactly as they are. No new test is needed. Any existing checks on category lookup and playlist loading should pass unchanged, and a clean compile confirms nothing was missed.